When no short-song or short-file filtering is enabled and nothing is excluded, the song list is returned unfiltered. Deleted files and hidden dot-files then show up in the library. Missing and hidden files should be left out whether or not any filtering is enabled.

Inside this stream step in DataManager, the filtering branch only runs when ignoreShortFile, ignoreShortSong or isExcludes is true. That branch applies a Stream.of(allSongs).filter chain, and the comment above it says the file-exists and hidden-file checks happen there. Otherwise allSongs goes through untouched. So the existence and dot-prefix checks depend on settings that have nothing to do with them, and a user with default preferences sees stale and hidden entries.

I'll replace the bare return of allSongs with a filter that keeps only songs where new File(song.path).exists() is true and the file name doesn't start with ".". I'll also update the comment to match. I'm keeping the existing branch as it is rather than restructuring it. A test should check that, with all flags off and excludes empty, a song with a nonexistent path and a song whose file name starts with "." are both dropped, while a normal existing file is kept.